The file download helper, and the network layer it shares with the rest of the app, is written against an HTTP client whose types and members have unclear names (`F`, `P`, `a_2`, `w_2`). It also uses a Retrofit builder form that takes a platform argument. This makes the code hard to read and ties it to that particular client build.

The new gallery and theme screens depend on this helper to download wallpapers and videos. Downloads should keep working the same way: streaming the body, reporting progress and retrying once when the body comes back empty. The code should build against the standard published OkHttp and Retrofit libraries.

Today the `DownloadUtil` constructor creates an `F.a_2` builder, sets a bare field `w_2` to true and calls `a(DEFAULT_TIMEOUT, TimeUnit.SECONDS)`. It then hands `builder.a()` to a `Retrofit.Builder` constructed with `Platform.PLATFORM`. The download call is typed `Call<P>`, and both `writeFile` and `updateProgress` take a `P` body, using only `byteStream()` and `contentLength()` on it. None of these names says what it does.

In `RetrofitNetwork`, the same builder takes `b`, `a` and `c` under a "10 second timeouts" comment. Those map onto read, connect and write timeouts, so here `a` is the connect timeout. `w_2 = true` is probably the retry-on-connection-failure switch. I'll map them to `connectTimeout` and `retryOnConnectionFailure(true)`. I won't change the timeout value, and I won't add read or write timeouts this helper never had.

`P` becomes `ResponseBody`, which keeps `byteStream()` and `contentLength()` with the same meaning. I'll drop the `Platform.PLATFORM` argument and use the no-argument `Retrofit.Builder()`. That constructor is the public entry point and picks the platform itself, so I won't try to keep the explicit platform.

The same type swap has to land in several other places. `DownloadService` needs its return type changed, and it keeps `@Streaming` so large files are not buffered in memory. `DownloadInterceptor` has to implement `Interceptor`, use `chain.request()`, `chain.proceed()` and `newBuilder().body(...)`, and its `DownloadResponseBody` probably needs a look as well. `RetrofitNetwork` moves to the same builder names. The build's dependency list probably needs checking so the standard libraries are present.

The surrounding behaviour should stay as it is. That covers the single retry after a 100 ms sleep when `response.body()` is null, the `NullPointerException` when the body is still missing, and the guard in `updateProgress` that skips progress when `contentLength()` is not positive. That guard also covers chunked responses that report `-1`.

A test should download a known file through `downloadFile` and check three things:
- the written file matches the served bytes;
- progress callbacks arrive on the main looper and end at 100;
- a response without a content length still succeeds without progress callbacks.

It should also check that the built client has the configured connect timeout and retry-on-failure enabled. Finally, `GalleryFragment` and `ThemeFragment` should complete a download end to end.